Text views that are built in code lack the app's text style. The custom-font text views get the tenant's font and no font padding from their constructor, but code-built ones do not, so they look out of place. The enter-field dialog's second button can also only close the dialog. Callers need it to run an action first, and to be able to pass no action at all.

The custom-font text views set their typeface and turn off font padding when they are constructed. A TextView created in code skips that, so it keeps the system font and the extra padding. I'll add a static helper on AppUtils that loads the font through FontLoader.loadCustomFont using the view's own context and sets includeFontPadding to false. It is marked @JvmStatic so Java callers can reach it as easily as Kotlin ones. I prefer this to a new TextView subclass because callers that already build plain views only need one call.

The factory that builds EnterFieldDialog currently requires a non-null DialogButton. The dialog now has a nullable button2 that its second button runs before dismissing, so I'll make the factory's button parameter nullable. I still need to check that the factory hands the button on to button2. A test should confirm that null only dismisses and that a given button's onClick runs before dismiss.